The static helper that forwards to IntegrationHelper.validateIntegration takes its argument under the vague name "act", which hides what it must be. Rename the parameter so the expected type is plain, with no change in behaviour.

The helper _۟۠ۡ۠ۡ takes an Object named act. When _u6dfu6e7u6e5u6e5u6e2._۟ۡۤۥۦ() returns zero or less, it casts that object to Activity and passes it to IntegrationHelper.validateIntegration. Otherwise it does nothing. The name act gives no sign that the caller has to pass an Activity, or that any other type throws ClassCastException on the cast. I am renaming the parameter to activity. The comment that names the parameter needs to change with it, and I am rewrapping that comment so it stays within the line length.

I am keeping the parameter typed as Object and leaving the cast and the condition alone. Changing the signature could affect callers, while renaming a parameter cannot. This is the same cleanup as in sibling helpers that now use names like listener, instanceId, error and layout. The rename changes no behaviour, so a test needs to confirm only two things: the method still validates when the check is zero or less, and it still skips validation when the check is positive.